DiagnosticsManager leaves file handles open whenever something goes wrong. If reading the list of names fails, or if writing one of the diagnostic reports stops early, the reader or writer that was already opened is never closed. This happens on an I/O error, on any other throwable, and when the printer list is empty or cannot be fetched. On some platforms the open handle keeps the diagnostics file locked or leaves it partly written until the JVM exits. Every early-exit and error path should release the stream it opened, and a failure while closing must not replace or hide the original error message.

The reader and writers here are opened inside try blocks. The error handlers then print a message and return. The catch(Throwable) around the name reading does nothing at all, and the writer methods print "*** ERROR: ..." and return straight away. In the print-service report there are also two plain returns, one when the services lookup fails and one when the list is null or empty, and both happen after w is already open. On all these paths the stream is simply abandoned. That is the whole cause: cleanup only happens on the normal success path, probably after the writes finish.

I could restructure each method around try-with-resources or a finally block. But these methods are long, and some return in the middle of a write sequence. The happy path already closes the stream in its own place, and a finally would mean reworking that close and checking nothing closes twice. The smallest correct fix is one private static closeQuietly(Closeable) helper, called on every early-exit path just before return. It has to accept null, because the exception may be thrown by the FileWriter or FileReader constructor itself, before anything is assigned. It must swallow the IOException from close(), so the real error printed just above is the one the user sees. Taking Closeable means one helper covers both the reader and the writers, which is why java.io.Closeable needs importing.

It still needs checking that in and w are declared outside the try blocks so the catch clauses can see them. The success paths should stay as they are. A test should push a write failure through each report method, for example a target path that cannot be written, and confirm nothing throws and no handle stays open. It should also cover the empty printer list, and the case where opening the file fails so the stream is null.